In the property detail screen setup, the local variable holding the description expand button is misspelled "desctriptionExpandButton". The typo makes the code harder to read and search. It should be spelled correctly, with no change in what the screen does.

In the setup code of PropertyDetailActivity, the view found by R.id.property_desc_expand_button is cast to AppFontTextView and stored in a final local named desctriptionExpandButton. It is then passed, together with propertyDescriptionTV, to manageCollapsingDescription. The misspelling is only cosmetic, but it gets in the way: anyone searching for "description" misses this variable, and it looks sloppy next to propertyDescriptionTV and propertyDescriptionHeader.

The fix is to rename the local to descriptionExpandButton. It is a final local declared just before the manageCollapsingDescription call, so the rename probably only touches that declaration and that call. I should still grep the file for any other use of the misspelled name before I finish. The view ID, the cast and the call stay the same, so nothing changes at runtime. No new test is needed. A successful compile shows no reference was missed, and the expand button should keep working as before.